The change-way login screen in the micropay SDK does not work as intended. It asks ResLoader for its layout using a mipmap image resource id instead of the screen's own layout. It also talks to Gson and to the PassGuard password field through single-letter methods and a bare `a` type whose meaning is unclear. The screen should inflate its proper SDK login layout, and it should use the standard, readable Gson and PassGuard APIs. That way parsing, keyboard setup, keyboard stop and password clearing are easy to follow. The sibling SDK views need the same treatment.

Right now `getContentViewID` in MacroPayChangeWayLoginView returns `ResLoader.getLayout(R.mipmap.bg_dranerel_recommend_mark)`. That is an app image id, not a layout, so the view asks ResLoader for something that probably cannot be inflated as this screen. The sibling views have the same fault: MacroYijiSelectCardView, MacroYijiPayVerifyView and MacroCertifyUserView also pass mipmap ids. The rest of the class is hard to read. JSON parsing goes through `getGson().a(...)`. The generic list type is built from an anonymous `com.dorrafen.e.a<List<CardBindInfo>>`. The password field is driven by `mPassword_et.c()`, `b()` and `f()`. Nothing in the names says what these calls do.

The fix for the layout is to point at the screen's real resource, `com.dorrafen.micropay.sdk.R.layout.sdk_changeway_login_layout`. I'm using the fully qualified SDK R because the file already imports `com.dranerel.android.R` for ids like `R.id.login_bt` and `R.id.delete_pwd_iv`. Swapping that import would break those references, so I leave it alone.

For parsing, I'll call Gson's own `fromJson` and build generic types with `com.google.gson.reflect.TypeToken`. I'm not keeping a local wrapper type. MacroCertifyUserView moves from `com.dorrafen.json.GenericTypeHolder` to TypeToken too, and using the library class directly keeps every view consistent. The `TypeToken` import replaces the `com.dorrafen.e.a` import, and the anonymous-subclass pattern stays as it is. That pattern is still needed so the `List<CardBindInfo>` type argument survives erasure. For the PassGuard field, the setup call becomes `initPassGuardKeyBoard()`. The call before hiding the soft keyboard on login becomes `StopPassGuardKeyBoard()`. Both the delete-icon handler and `onResume` use `clear()`.

Behaviour at the edges should not move. Each `fromJson` call stays inside its existing `catch (Exception e)`. A malformed trade-info response still dismisses the progress dialog and ends with an exception result. A bad `bankCards` array still leaves `cardBindInfos` null after printing the stack trace. MacroYijiPayVerifyView catches a specific exception type, so its `catch (C e)` becomes `catch (JsonSyntaxException e)`. That keeps its narrow handling without leaning on an unclear name. In MacroYijiSelectCardView, the NFC request-code constant `a.g` becomes `PluginConstants.NFC_REQUEST_CODE`. I still need to check that the constant keeps the same value so `onActivityResult` matching is unchanged.

A test should check three things. First, the view inflates `sdk_changeway_login_layout` and finds `login_bt` and `delete_pwd_iv`. Second, a `bankCards` JSON array parses into a `List<CardBindInfo>` of the right size, and a malformed one leaves the list null without crashing. Third, `onResume` and the delete icon both leave the password field empty.